Two gaps in the shared test base hold back new Robolectric tests. A test cannot easily wait for a screen to store a server reply that changes nothing visible until a later tap reads it, such as a staff state or a token. And reading the overlays drawn on a Baidu map is possible only from the alarm tests. Both should be available to every test in the suite.

AppTestBase already gives every test polling helpers like waitFor and popup lookups, but it has nothing for the quiet replies. Some screens take a reply, store it in a field, and show nothing until a later tap reads that field. A test that taps too early races the network. I'll add a helper that takes the screen object and a field name, reflects on screen.getClass().getDeclaredField, and waits until the field is non-null. It reads only fields declared on that exact class, so a field inherited from a superclass would fail. That's fine for the activities I have in mind, but it's worth knowing. Null means no reply yet, so the helper can't tell when a reply arrives and sets the field to null.

The overlays reader lives as a package-private static in AlarmTest. It reflects on BaiduMap's private "overlays" list. The order detail test now needs it too, to check that the trip's Polyline has 18 points. Rather than copy it, I'll move it into the base as a protected static, drop it from AlarmTest along with its imports, and import BaiduMap, MapView, Overlay and List here. The alarm fence checks and the order detail polyline wait then exercise it.